The toast helper in android.support.v4.app is called through the class `B` and its method `a`, so call sites say nothing about what they do. Call sites should read as clearly showing a short message to the user, without any change in the message shown.

When the content field is empty, WriteMsgCocreateActivity calls `B.a(getApplicationContext(), "内容没有填写")`. The same call appears in the other write-message activities and in the comment, launch-create and person handlers, where it shows load-failure or error strings. The class name `B` and method `a` give no hint of their purpose, which makes each of these sites hard to read. I am giving the helper a descriptive class and method name rather than adding a small wrapper around `B.a`. A wrapper would leave the unclear name in place and add a second path to the same behaviour. The rename keeps the package, so each file needs its import and its calls updated. Those call sites include VerifiedActivity, which uses the fully qualified form and gets an import there.

The arguments stay exactly as they are. Some sites pass the activity and others pass the application context, and that difference carries over unchanged. Every caller of the old name has to move over at the same time, or the build breaks. A quick test is to clear the content field and submit. The same "内容没有填写" toast should still appear, and no request should be sent.